The test comments carry short tracking labels such as "K4", "M2", "I12" and "G14". These codes mean nothing to someone reading the file. They should be dropped so that each comment describes the behaviour it covers in plain words and stays clear as the suite grows.

In GSReactActivityTest, the class Javadoc opens with "K4:" before it describes an RN page opened by the axx://rnPage route. An inline comment also says the page runs the bundle "the resource update (M2) installed at the start". The other test classes use the same habit, for example "I12:" on TeacherIndexTest and "G14:" on the TalkCloud room test. Those labels point at some outside numbering that the code does not explain, so they only add noise.

I want to remove the prefix and the parenthesised code and keep the sentences otherwise unchanged. In the class doc, "An" starts the sentence once the label is gone. I am not rewording further, because the descriptions are already accurate. This touches comments only, so no assertion, field lookup such as jsBundleFile, or the installed bundle path changes. The existing tests should pass unchanged. The other test files that carry such labels need the same treatment for consistency, and I still need to grep the rest of the suite for leftover codes.